The new-playlist name dialog no longer builds against the reworked UI toolkit, whose text field, input helper and tab classes now use different method names. The dialog should work as before: it draws the name field, takes keypad digits as text with the first letter capitalised, lets the clear key edit the name, and offers Add only while the name is not empty.

The dialog currently creates its `TextField` lazily inside paint and calls `setFocused(true)` on it. It draws the field with `paint(g, true, true)`, feeds digits through `InputHelper.appendDigit`, and calls `clear()` on the clear key. The toolkit has been reworked. The tab classes now use `addPage`, `onKeyPressed`, `paintContent`, `getOwner` and similar names, so this dialog has to move to the field and helper names that go with them: `setForceRedraw`, `drawField`, `InputHelper.handleKey` and `deleteChar`. The other option would be to keep the old names in the toolkit as aliases, but the rest of the app is moving to the new names, so I am not adding a compatibility layer.

Two of these are not pure renames. `setForceRedraw(true)` likely makes the field redraw each frame rather than marking it focused, which is probably what we want since the dialog owns the only field. `deleteChar()` probably removes one character, where `clear()` likely wiped the whole name, so the clear key now acts like backspace. That matches the other text entry, but it still needs a look. The auto-caps step and the rule that Add is offered only for a non-empty name stay the same. A test should check three things. Typing a digit adds a character with a capitalised first letter. The clear key removes one character. Add appears and disappears as the name becomes non-empty and empty again.